The group chat callback is hard to read because the same view model is held in locals named groupChatViewModel2, groupChatViewModel3 and groupChatViewModel4 depending on the branch. The numbers carry no meaning and make it look as if several different view models are involved, when every branch works on the callback's single viewModel. I want one plain name used throughout, in both the result handler and the participants update, with no change in behaviour. This is part of a wider tidy-up of naming in the chat screens, so the code is easier to follow and review.

Today the result handler branches on kind. The branches for kind 2, 3 and 6 each copy this.viewModel into a numbered local and then clear isLoading and post TRUE to selectedUserEvent. The kind 2 and kind 3 branches use setValue on isLoading, and kind 6 uses postValue. Kind 5 passes the response to GroupChatViewModel.onChatResponse. Any other kind besides 3 only checks viewModel for null. Further down, a block clears participants, refills it from groupChat.getParticipants(), and posts that same collection to participantsLiveData, all through groupChatViewModel2. The suffixes are only noise. Each branch declares its local inside its own block, so the same name, groupChatViewModel, can be reused in every branch, and it already is in the first branch.

I am renaming only. I keep setValue where it is now and postValue where it is now, because switching between them would change threading behaviour, and this task does not ask for that. Keeping a local at all rather than writing this.viewModel every time matches the first branch and keeps the lines short. In the participants block, the declaration that gives groupChatViewModel2 its value sits earlier in that method, so it has to be renamed too, or the code will not compile. I also still need to check that no outer variable called groupChatViewModel is in scope there, because that would be a duplicate declaration. A careful search for the numbered names in this class should find every remaining use.

Nothing outside the class refers to these locals, so no other code depends on the rename. A test should pin down that behaviour stays the same. For kinds 2, 3 and 6, isLoading should end up FALSE and selectedUserEvent should receive TRUE. After the participants update, participants should hold exactly the group chat's participants, and participantsLiveData should receive that collection.